The Schematron URI resolver caches the generated output of search and self-member lookups per href even when generation fails. The first failure throws as expected. Any later request for the same href then gets the broken or partial output from the cache, with no error. Failures should not be cached, so each retry runs generation again and reports the error until it succeeds.

In the search and self-member resolution paths, the resolver runs the generator (Search or SelfMember) into a writer and stores the writer's text with putCache(href, result). Only after that does it check whether res.getStatus() is GeneratorStatus.OK. On a non-OK status it logs and throws a TransformerException. The string is already in the cache by then, so the next call with that href finds it through getCache, skips generation, and returns a StreamSource over the error output. The failure is reported once and then hidden. The comments there even note this caveat.

The simplest fix is to move putCache after the status check in both methods, so only OK responses are stored. The alternative is to keep caching and also store the status, but that would change the cache's value type for no gain. It is better to retry failures, since they may be transient. The caveat comments should go or be reworded. Other resolve paths that use the cache the same way probably need a look as well. A test should make a generator fail for an href and check that two resolves in a row both throw. It should also check that a successful resolve is still cached.